Callers across the app parse quote-socket frames through static calls such as `BeanParser.parseQData(data)`, but the only parsing API is instance methods on `DataParser`, so those call sites do not compile. Those static entry points need to exist, handling a null frame without crashing.

Right now `DataParser` takes a non-null frame string in its constructor and exposes `parseOrder`, `parseQuote`, `parseTrade`, `parseBidding` and `parseQueueList`. The call sites elsewhere expect a static object with `parseOData`, `parseQData`, `parseMX`, `parseBidding` and `parseQueueList`, and they probably pass strings that can be null, some of them from Java. I don't want to rewrite every caller or duplicate the parsing logic. So I'll add a thin Kotlin object with `@JvmStatic` functions, one per frame kind. Each one wraps a fresh `DataParser` and calls the matching method. This follows the same delegating-facade pattern the other utility files are getting, such as `TextUtils2` and the extra `ToastUtils` names.

A null input should simply return null through `?.let` instead of throwing. That means callers have to handle a nullable result. I still need to check what `DataParser` does with an empty or malformed string, because the facade passes those through untouched. A test should confirm that null returns null and that each facade method gives the same result as the `DataParser` method it wraps for a sample frame.